When one user code has more than one stored account (the same username with different truenames), deleting a single account from the Me tab's list or from the account management screen removes the wrong record. The delete looks the account up by user code alone, so it can drop the sibling account instead of the row the user swiped. The fix should make deleting a row remove exactly that account. The other account of the same user code must stay, and so must the user code's folder on storage, because an account still uses it.

Today `AccountDBUtil.deleteAccount` takes only the username and deletes the first `AccountInfo` whose username matches. Both `MeFragment` and `AccountListActivity` call it with `info.getUsername()`. With two accounts under "brilatix", swiping the row for 1460700003333 can delete the 1460700002222 record. The folder guard already counts accounts per user code through `getUserCodeCount(...)==1`, so the folder is kept. Even so, the database ends up holding the wrong survivor.

The query has to name the account. Username plus truename identifies a row, so `deleteAccount` will take both and narrow the selector with an extra condition on truename. I am choosing this over a truename-only delete because the method is keyed by user code and the callers can supply both values. Keeping the user code in the condition also guards against a truename that repeats across codes. In `AccountListActivity` the `AccountInfo` built during the background size calculation never gets its truename set, so I have to set `_truename` there, or the delete would match nothing. After deleting, I'll also clear the row's selected flag so a stale selection doesn't carry over. `MeFragment` just passes `info.getTruename()`. `AccountDBUtilTest` needs the new two-argument call. Other callers of `deleteAccount` probably exist, and I still need to check them.

There are edge cases. The folder check runs before the delete, so the second-to-last account of a user code keeps the folder. The last one removes it as before. The "clear assets if current" logic compares `AccountMap.getUserName()` with the truename and stays as it is.

The tests should add a second account under "brilatix" and create its folder. Then they swipe the third row, the 1460700003333 one. After that they should confirm that its lookup by truename returns an empty username, that 1460700002222 still resolves to "brilatix", and that the folder is still a directory. The account list test should also delete another row afterward and check that only 1460700002222 remains.